Program filters on month and day match by substring, so a month field like "12" also accepts January and February, and a day value like "10" accepts the 1st. Programs then play on dates they weren't scheduled for. Month and day fields should match only whole listed values.

Right now matchesFilter in ProgramCache splits the filter into months, days and weekdays. For the month and day fields it calls String.contains with today's value. Because that is a substring test, "10" contains "1" and "12" contains both "1" and "2". The doc comment even admits this. I want each comma-separated entry compared for equality, with whitespace trimmed. A small helper that splits on comma and checks equals is simpler than a regex or delimiter-padding trick. The weekday field holds only single digits from 0 to 6, so contains cannot mismatch there, and I leave it alone. I also need to update the comment to describe the new rules.

The test should build filters from the real current month and day, since matchesFilter reads the live calendar. One program appends "0" to the month and another appends "0" to the day. Under substring matching both would pass, because the longer value contains today's. A third program lists "13," before the month, so a multi-value field still matches its real entry. Every weekday is allowed, and the time window covers the whole day. Only "today" should come back from upcoming().